The database update code for the file-storage headers has small bits of cruft that get in the way of reading it. Two names are misspelled: the processor class that collects extension table names, and the helper that closes the JDBC session and persistence manager. Several methods put a SQL string or a query result into a local variable only to return it on the next line. A count check also copies into an extra int before comparing. I'd like this tidied up with no change in behaviour. The same cleanup should go into the sibling adjust class so the two stay consistent.

Right now FSDBDataUpdate builds its SQL in small private methods. Both updateFileVersion and updateExtPackageName assign the statement to a local `sql` and return it on the next line, and in updateFileVersion the return is even indented wrongly. execUpdateQuery stores the result of jdbcSession.executeQuery in `retrieve` just to return it. The boolean check near the end unboxes `count` into `icount` and then compares with zero. None of this is wrong, but each temporary adds a line that the reader has to confirm does nothing. The misspelled names, ExtTableProcesser and closeSessionAndPersit, look like typos every time someone reads or greps the code.

The fix is purely mechanical. I return the expressions directly: the SQL literals, the executeQuery result, and `count.intValue() != 0`. Then I rename the inner class to ExtTableProcessor and the helper to closeSessionAndPersist. Both are private, so the only callers are inside this file: the construction in the method that reads EXT_TABLENAME, and the two finally blocks in the query and batch-update methods. I could also simplify the wider update flow or merge this class with FSDBAdjust, since they clearly duplicate each other. That would change structure and risk behaviour, though, and the goal here is only readability. So I keep the renames local and keep the SQL text exactly as it is, character for character.

A few details need care. The finally block must still call the close helper on both the success and the failure path. Returning directly from inside the try does not change that, because finally still runs before the method returns. The DbException catch still logs and rethrows as FileStorageException. The inner class keeps its serialVersionUID. Renaming it changes the class name, which would matter only if instances were ever serialized and read back. For a processor created per query that is unlikely, but worth a quick check. The count comparison keeps the same semantics; it still unboxes `count` and would still fail the same way if it were null.

FSDBAdjust has the same patterns: the same updateFileVersion and updateExtPackageName SQL, the same ExtTableProcesser and closeSessionAndPersit names, and the same `retrieve` and `icount` temporaries. It gets the same treatment so the two classes do not drift apart in naming. Nearby files have similar leftovers: redundant casts in FileStorageClient, an unused local in getUploadSwfURL, and the misspelled PERFIX_ constants in FileStorageMappingMeta. I plan to sweep them in the same pass. Those are private too, so renaming them should not reach outside their classes.

For tests, the key point is that the generated SQL strings are identical to today's, since the LIKE filter and the maxVersion=1 condition carry the idempotence described in the comments. A test should also show that the ext-table query still returns every column-1 value, and that the session is closed both when the query succeeds and when DbException is thrown. Otherwise, a clean compile with no remaining references to the old names is the main check.